The agile encryption handler for Office Open XML identifies ciphers and hashes by bare integers such as 28677 and 28929. It does this in its defaults, its reset code, the setters that check which algorithms are allowed, and the descriptor loading. A reader cannot tell that 28677 means AES-128 or that 28929 means SHA-1 without looking the numbers up, and a mistyped digit would compile without complaint. The handler should use the library's named algorithm identifiers, as the rest of the Office security code is moving to. Behaviour must not change at all.

The handler stores its algorithm choices as plain ints, FCipherAlgorithm and FHashAlgorithm, and compares and assigns them using literals. The literals appear in several places. The cipher factory is skipped for chaining when the value is 28673. The cipher setter accepts 28673 through 28679. The hash setter accepts 28929, 28930, 28932, 28933, 28934 and 28937. Descriptor loading treats 28677 as the AES family and changes it to 28678 or 28679 depending on key bits. The two constructors and the reset path all default to 28677 and 28929. Every one of these is a library algorithm identifier written out by hand.

The mapping follows from SBOfficeSecurity, whose name-conversion switch gives each number its meaning. 28673 is RC4, 28674 DES, 28675 3DES, 28676 RC2, and 28677 to 28679 are AES-128, AES-192 and AES-256. On the hash side, 28929 is SHA1, 28930 MD5, 28932 SHA256, 28933 SHA384, 28934 SHA512 and 28937 RIPEMD160. SBOfficeSecurity, the password key encryptor and the standard encryption handler are all moving to the SBConstants names. This handler should match them, so that one name means the same thing across the package. The alternative would be private constants local to this class. That would only add a second vocabulary for the same values, and the shared constants are the ones the crypto factory and hash functions already understand.

The substitution has to be exact, because these values drive real behaviour. The RC4 check decides whether the factory is called with FCipherChaining at all, since RC4 is created in its default mode. The AES branch in descriptor loading has two outcomes. In one arm, a key size of 256 selects AES-256 and any other size keeps AES-128. In the other arm it always becomes AES-192. The later key-bit check then judges whatever remains. I keep that structure unchanged and only rename the values. The allowed hash set in the setter leaves out MD4, even though SBOfficeSecurity can still turn MD4 into a string. I keep that set as it is, because widening it is a separate decision.

There is one compile-time point. The switch labels in setCipherAlgorithm and setHashAlgorithm need constant expressions. The SBConstants fields must be static final ints initialised with constant expressions, or these cases will not compile. If two of the names shared a value, the compiler would report a duplicate label, which is a cheap check that the mapping holds. I also need to confirm that SBConstants is imported in this file, as the sibling files now import it from ObnoRix.Base.

The defaults appear three times: in both constructors and in the reset routine. All three must change together, or the object after reset would quietly differ from a freshly built one. The FKeyBits, FBlockSize and FHashSize values that come with them stay at 128, 16 and 20. Those are real sizes, not identifiers, so they keep their numeric form. Other files in the package that still use raw numbers probably deserve the same treatment. The standard handler and the key encryptor are already in step.

A test should pin down that behaviour is identical. A new handler, and one after reset, should report AES-128 with CBC and SHA-1. The setters should accept exactly the seven cipher identifiers and the six hash identifiers, and reject MD4 and any out-of-range value. Loading a descriptor that names "AES" with 192 or 256 key bits should end in AES-192 or AES-256. Finally, an RC4 configuration should still be created without a chaining mode, and a full encrypt and decrypt round trip should produce the same output as before.